The network layer always talks to the release API and platform hosts. Their addresses are fixed inside the class, and the debug addresses beside them are never used, so a development build cannot be pointed at another server without editing code. Requests are also inconsistent. Until a token has been pushed into the manager, calls go out with no client headers and no user token, and once set, the token is frozen into the adapters. Each build should be able to choose its hosts through the `api_url` and `platform_url` string resources. Every request should carry the client headers and the token of whoever is signed in at that moment.

Today `createAdapter` takes `API_URL_RELEASE` and `PLATFORM_API_URL_RELEASE` straight from private constants. The debug constants sit unused next to them. It builds one `OkHttpClient.Builder` with 60-second connect and read timeouts and a logging interceptor, and adds `CustomRequestInterceptor` only when `this.accessToken` is non-null, handing it that string. The private constructor runs `createAdapter` before any token exists, so the first adapters send bare requests. `accessToken(String)` then has to rebuild every adapter to get a token in, and passing null drops the interceptor entirely.

There are two causes. The hosts are compiled in rather than treated as settings. The token is captured by value when the client is built, rather than read when a request goes out. I want the hosts to come from string resources, which each build type can override, and the interceptor to be present unconditionally. The interceptor should look the token up in the app's data store on every request, so a sign-in or sign-out is picked up without depending on someone calling `accessToken`.

The obvious alternative is to keep the null check and rely on the rebuild in `accessToken`. That still leaves early requests without headers and keeps the token in two places. Reading resources and the data store needs a `Context`, but this singleton is built through a private no-argument constructor and is used without one. Changing every caller to pass a context is a wide change. Instead I'll obtain the running application through `ActivityThread.currentApplication` by reflection. If that lookup fails, I'll throw an `IllegalStateException` rather than silently falling back to a hard-coded host.

Edge cases to keep in mind:
- If the lookup returns null because nothing is running yet, the cast passes but `getString` will fail. That is an early, visible failure, probably acceptable for app code.
- The data store may hold no token. The interceptor then presumably sends only the client headers, and I need to check how it handles that.
- `accessToken` still records the value and rebuilds the adapters. That is now mostly redundant but harmless, so I keep it and reword its comment.
- The timeouts, the logging interceptor and the three adapters sharing one builder all stay as they are.

Elsewhere, `CustomRequestInterceptor` in the `api` package needs a constructor taking the data store from `DalsarexDataStores.INSTANCE.getDalsarexDataStore(context)`. It should read the token per request, and I still need to look at its current shape. The `api_url` and `platform_url` strings must exist in the default resources, with debug overrides where wanted. Callers of `accessToken(null)` that expected headers to vanish should be checked too.

A test should pin down that:
- the base URLs of the adapters match the resource values;
- a request made before any `accessToken` call already carries the client headers;
- changing the token in the data store changes the header on the next request without rebuilding the adapters.